The locale code in app.locale still reaches into com.obrodex.stock.base.BaseApplication to read and replace the application context. That ties the locale layer to the base application module. We want locale switching to keep working exactly as before, with no dependency on BaseApplication. That way the app.bus, app.locale and ui layers can all rely on one shared holder for the app context.

Today LocaleManager.applyLocale gets the context from BaseApplication.getAppContext() and builds a configuration context with the desired locale. It stores that context back with BaseApplication.setAppContext before calling the deprecated res.updateConfiguration. wrapContext compares LocaleHelper.localeOf(BaseApplication.getAppContext()) with resolveLocale() to decide whether to reapply. AppConfig is becoming the owner of the context through a lateinit appContext that init sets first. So I point all three uses at AppConfig.appContext, reading it in both places and assigning to it in applyLocale. I could have kept a thin wrapper over BaseApplication, but that leaves the dependency in place, which is the thing I am removing.

The ordering comment still matters. The stored context has to be replaced before updateConfiguration, so that the next wrapContext check sees the new locale. Because appContext is lateinit, any wrapContext call before AppConfig.init throws, so I need to check that init runs before the first attachBaseContext. AdIdStore is still imported here, so that use needs a look too. A test should confirm that after wrapContext with a new locale, LocaleHelper.localeOf(AppConfig.appContext) equals the resolved locale, and that a second call does not reapply it.